The view model provider in the detail callbacks hands back a finished view model, built through helpers and a container type whose names say nothing about what they do. That makes it hard to read or maintain. It also cannot be used where a factory producer is expected, such as lazily created, store-scoped view models. The provider should instead supply a factory backed by the app's Koin dependency scope. The mapping must stay as it is: type 2 yields a LanguageViewModel, and every other value, including unknown ones, yields a TranslationViewModel.

Today MainViewModelProvider is a () -> ViewModel. Its createViewModel switches on type and calls o_2.C with the activity or fragment, the view model class, two nulls and appContainer, which is typed as c_2. Those names are unclear, so I can't tell what scope or lifecycle they use. Because the result is an already-built ViewModel, the provider can't pair with ViewModelStoreProvider the way a factory producer would. ResultActivity imports ViewModelLazy, so that pairing is probably the intended use. I'll confirm the callers before relying on it.

I'll make the class a () -> ViewModelProvider.Factory and type appContainer as Koin's Scope. createViewModel will use getViewModelFactory, the builder Koin's own viewModel() uses. That builder is marked internal API, so I'll opt in with KoinInternalApi and leave a comment saying why. I could write a hand-rolled ViewModelProvider.Factory that pulls instances from the scope, but it would duplicate Koin's handling of qualifiers, saved state and parameters. Reusing Koin's builder keeps behaviour in line with the rest of the DI setup. The owner is passed as a lambda wrapping ViewModelOwner.from(activityOrFragment). Qualifier, state and parameters are all null, where today's call passes two nulls.

The when keeps its separate branches for 0, 1, 3 and else even though they are identical, so the type 2 special case stays explicit. Every place that constructs this provider will need a Scope instead of the old container type. Any caller that used the result as a ViewModel must now feed the factory to ViewModelProvider or ViewModelLazy; I still need to check those. A test should confirm that for types 0, 1 and 3 and for out-of-range values such as -1 or 4, the factory creates a TranslationViewModel. For type 2 it should create a LanguageViewModel. In each case the instance should resolve from the given scope.